The drawing tests build their DWF fixtures in two places. A shared helper always writes the same four town entries. The layers test hand-rolls its own header line and ZIP loop just to use a different set of entry names. Any change to how a test DWF is put together (the header, the entry content) then has to be made twice, and the two copies can drift apart. I want one way to build a test DWF from any list of entry names, used by every drawing test, with the tests themselves checking exactly what they check today.

Right now the static `dwf()` method in DrawingsTest writes the "(DWF V06.00)" header line. It then opens a ZipOutputStream over the same buffer and writes a hard-coded array of four names: manifest.xml, plan/descriptor.xml, plan/thumbnail.png and elevation/descriptor.xml. Each entry holds "content of" followed by its name. The town test calls it directly. A later test in the file calls it as `DrawingsTest.dwf()` and rewrites manifest.xml to manifest.txt in the raw bytes. The layers test needs a different set of entries (roads.w2d, rivers.w2d and a descriptor under plan). It copies the whole body of the helper inline and only swaps the name array.

That duplication exists only because the entry names are baked into the helper. The fix is to make the names the argument. `dwf(String... entries)` keeps the header and the per-entry content rule in one place, and each caller says which entries it wants. The town entries get reused by two tests, so I lift them into a `TOWN` constant. That keeps them written once instead of repeating the four-string list at both call sites.

I could have kept a no-argument `dwf()` that forwards to the varargs one with the town names. But then a call with no arguments silently means "town" while the varargs form means "exactly these". Since varargs also accepts zero arguments, an empty call would look like it asks for an empty archive. Having every caller pass its entries explicitly, with `dwf(TOWN)` for the town case, is clearer. It also means there is no overload ambiguity to reason about.

Behaviour has to stay byte-for-byte comparable for the existing assertions. The header string, the entry order and the "content of " prefix all stay the same, so the layers test still gets "content of manifest.xml" back from DescribeDrawing. The manifest-rename test relies on the ISO-8859-1 round trip finding "manifest.xml" in the raw bytes. That still holds because TOWN contains it and ZipOutputStream stores names uncompressed. The layers test now takes the byte array's `length` instead of `out.size()`. Both describe the same finished buffer, so the reader length is unchanged. One thing to note: the previous code built the MgByteSource after the try-with-resources closed the zip, so the central directory was complete. The helper returns after its own try block, which keeps that ordering.

The other call site, in the later test, switches from the qualified `DrawingsTest.dwf()` to plain `dwf(TOWN)`. It probably lives in this same class, given it uses the unqualified name afterward. If anything in another test file calls `DrawingsTest.dwf()` with no arguments, it would now compile to an empty archive rather than the town drawing. That still needs a look across the test tree before I'm done. The sibling web tests are getting a similar treatment, with a `layout(name, xml)` helper replacing repeated repository setup, so this fits the same cleanup.

No new test is needed; this is a refactor of fixtures. The existing assertions are the check. The town drawing's sections and descriptors, the layers test's manifest description and LL84 coordinate space, and the missing-manifest behaviour should all pass unchanged against archives built by the single helper.